AppState still reaches the event bus and feature flags through the old `events.Analytics` and `models.FeatureFlags` classes. Other files are moving to the consolidated app-level event center and flags classes. AppState should use those too, so every broadcast and receiver unregistration goes through one bus.

Today `resetModels` sets `resetting` to true and then broadcasts "mixModelWillReset" through `Analytics.broadcast`. It also unregisters `serverModel.refreshReceiver` through `Analytics.unregister` before it detaches the listener and blanks `documentJson`. The other files that move with this one (TextEditingFragment, RemoveItemClickListener, EditActivity) now register and unregister their receivers through `EventCenter`. If AppState keeps using the old helper, its reset broadcast may never reach receivers registered on the new bus. That is probably the real risk here, so I move AppState onto the same bus.

I switch the import to `app.events.EventCenter` and call `broadcast` and `unregisterReceiver`. The new bus spells the unregister method that way, not `unregister`. The feature flags import moves to `app.flags.FeatureFlags`. I keep the order the same: `resetting` is still set before the broadcast, and unregistering still comes before detaching. Remaining callers of the old `Analytics` class need a look before anything is deleted. A test should register a receiver for "mixModelWillReset" on `EventCenter` and check that it fires, with `resetting` true, when `resetModels` runs. It should also check that the refresh receiver gets no further callbacks once the reset is done.